The brand list row binding no longer lines up with the rest of the binding classes. Its base class exposes the first-letter header as `firstLetter`, but this class still refers to `firstLetterView`. Its bind pass and pending check still use the unclear names `k()` and `s()` instead of the `ViewDataBinding` methods they are meant to override. The class needs to compile against the current base and take part in normal binding again, so brand rows show their logo, name and first letter.

Right now the constructor passes `bindings[1]` to the base as the first-letter TextView, then clears its tag through `this.firstLetterView`. `k()` writes `brandFirstLetter` into that same name. The base class now declares the field as `firstLetter`, alongside `container`, so those references point at nothing. `k()` and `s()` carry `@Override` but don't match the framework's `executeBindings()` and `hasPendingBindings()`. So the class won't compile, and if it did, the framework would never call its bind logic. The same renames of `k()` and `s()` are happening in the other binding classes, such as the address form, input and money item bindings, so I'm keeping to that pattern rather than adding shims or aliases.

The fix is purely a renaming. `firstLetterView` becomes `firstLetter` everywhere, including the constructor comment. `k()` becomes `executeBindings()` and `s()` becomes `hasPendingBindings()`. Their bodies stay as they are: snapshot and clear the dirty flags under the lock, then load the logo, name and letter, and report true while any dirty bit is set. Anything that still calls `firstLetterView` or the short method names probably needs checking too. A test should bind a `BrandGet`, run pending bindings, and confirm the `firstLetter` TextView shows the brand's first letter. It should also confirm `hasPendingBindings()` is false afterwards and true again after `setBrand`.